When a project already stored from an online list is added to an offline favourites list, its missing media is never downloaded, so the project lacks images offline. Missing project media should be fetched in that case too. The main screen's download queue should show these downloads when the user returns.

Right now the exposé, when an item is added to a selected list, creates the queue entry and then calls mediaHandler.getProjectMedia only if realmHandler.projectDatasetExists(projectId) is false. A project that is already in the database, for example one loaded through an online list, is skipped entirely. Its media therefore never lands on storage, even though the offline list now needs it. Making the call unconditional fixes that. My understanding is that getProjectMedia skips files already on storage and only fetches company media while no offline list holds the company, but I still need to check that in the media handler before relying on it. If that holds, repeated calls cost little and I don't need another existence check here. The companyDatasetExists branch stays as it is.

Downloads started from the exposé report to the main screen's queue. Its adapter may be stale after returning, so in MainActivity's resume path, before registering the receiver, I clear queueAdapter and reload it from realmHandler.getDownloadQueueEntryList(). A test should check that adding an already-stored project to an offline list fetches only its missing files, and that the queue shows those entries after resume.